The weather lookup on WeatherRepository is named getWeatherInfo2, but no plain getWeatherInfo is in use beside it. The "2" suffix makes the name unclear to every watermark view and dialog that asks for weather. It should be named getWeatherInfo, with the same behaviour and arguments, and all callers should use that name.

The synchronized method getWeatherInfo2(cityCode, callback) stores both arguments in the cityCode and callback fields. It then answers from the first source that responds, in this order: the custom weather text from AppPrefs, a cached result under 30 minutes old, then a network request. The "2" looks left over, since no other version sits beside it. The plan is a pure rename to getWeatherInfo. I am not keeping a deprecated alias, because every caller lives in this project and they can all move together. The signature, the synchronization and the body stay as they are. Only the log text changes so it names the new method, and the field Javadoc that mentions the old name gets the same fix.

Every call site has to switch. That covers WaterMarkEditDialog2 and WaterMarkEditDialog3, MapView, LaLgView, CleanTemplate, the CheckIn* family and the Construction* views, plus any others the compiler finds. Some callers pass coordinate strings such as la_lg or lg rather than a city code, and that stays as it is. The build compiling with no getWeatherInfo2 left is the real test, together with a quick check that a view still gets onGetWeather.